The notify-message reader class is hard to read. Its log tag field has an odd name, `logTag2`. Several methods start by aliasing `this` to a local `reader` and then call every read through it. Locals carry suffixes or mixed styles that say nothing, such as `devName1`, `deviceid3`, `mac2`, `dtype_get`, `eid_int90` and `attr_s`. This makes the parsing logic harder to follow and review. I want the class cleaned up so names describe what they hold and calls read naturally. Parsing, log output and return values must stay exactly the same.

The class extends MsgBlockReader and parses several kinds of notify payloads: IR learn acks, counters, wifi device info, self-test results, item confirmations, state events, state reports and attribute states. It logs through a private field called `logTag2`, whose value is "MsgBlockNotifyReader". Because the suffix hints at a second tag that doesn't exist, I'll rename it to `logTag` and update every ILogR.D call. The string itself doesn't change, so log output stays identical. Since the field is private, its name can't clash with anything visible to subclasses or callers. I should still check that MsgBlockReader doesn't declare its own `logTag`. Even if it does, a private field in the subclass just shadows it, and the value used here stays the same.

The larger readability problem is the pattern `MsgBlockReader reader = this;` or `MsgBlockNotifyReader reader = this;`, found in readCounter, registerItemCfmListener, readStateReport and readAttrState. Every read there goes through `reader.`, which suggests another object is being read when it's really the instance itself. I'll drop the alias and call the inherited methods directly: peekTag, skipLengthByte, readUnsignedByte, readUShort, readByte, readIntArrayOfCount, readHexStringTag1, readIntArrayTag65 and the others. Behaviour is the same, because `reader` was always `this`.

One subtlety is readCounter. Its alias was typed as MsgBlockReader, so overload resolution was against the base type. Calling unqualified resolves against MsgBlockNotifyReader instead. That could only matter if this class overloads one of those names with a more specific signature. I should confirm that none of readShortTag64, peekTag, skipLengthByte, readUnsignedByte or readUShort is overloaded here. Overriding isn't a concern, because virtual dispatch already went to the runtime type.

For locals, readWifiDeviceInfo gets `devName`, `deviceId`, `mac` and `dtype`. The self-test reader gets `eidElm` and `attrState`, matching the names readNotifyStateEventValue2 already uses for the same tag-65 and tag-minus-128 arrays. readCounter also stops building the temporary `attrStatesBlock` and returns `new AttrStatesMap(attrStatesMap)` directly. The order of every read call must stay exactly as it is, because these readers consume a byte stream sequentially. Any reordering while inlining or renaming would silently corrupt parsing. I'll keep names like `attr_eid_v`, `eid_tgt` and `sync_time` as they are. They aren't misleading, and touching them widens the change for little gain.

Other parts of the file need nothing. No public signature changes, so callers are unaffected. The synchronized blocks and `lock` usage stay as they are. The log messages keep their current text, including the typo in "not foud objstate of", since changing message content is out of scope. The `ILogR.D(logTag, "")` call in readCounter also stays.

A test should pin down that parsing is unchanged. It would feed fixed byte sequences to readIrLearnAck, readCounter, the wifi device info reader and the self-test reader, then assert the returned objects field by field. That includes the odd-length IR payload, where the last byte is padded, and a readCounter input whose object id has no known state, which must return null. Running those against the class before and after the cleanup gives a direct equivalence check. Compiling the project also confirms that no reference to `logTag2` or the removed `reader` locals remains.